The timed-test activity no longer builds against the rest of the project. The question request still goes through an HTTP client that no longer exists, and the cache, key-generation and toast helpers have moved to other packages. The pause, result and "more questions" dialogs now use descriptive listener method names that the activity does not override. The question-page fragment also needs the activity's current subject, vehicle type, mode and answer-display flag, which it cannot read today. The activity should build and behave as before: fetching, pausing, submitting, retesting and reviewing mistakes.

Right now the activity gets its questions from `ApiClient.getInstance().fetchQuestions(...)` in two places: the first load and `loadRandomQuestions`. It also imports `DataCache`, `QuestionKeyGenerator` and `ToastUtil` from the `data` package. The project now sends requests through `RetrofitFactory` in the adhelper https package. `LoginActivity`, `UserManager` and `DrivingTestContentFragment` are moving to it as well. The cache now lives under `cache` and the key generator under `util`. I am repointing the imports and swapping the client at both call sites. The arguments stay the same, including `questionType.split(",")[0]`, so a list like "D,E,F" still queries only the first type.

The dialogs are the second source of breakage. `MoreDialog.OnMoreClickListener`, `PauseDialog.OnAbandonListener`/`OnContinueListener` and `ResultDialog.OnRetestListener`/`OnMistakeListener` now declare `onMoreClick`, `onAbandon`, `onContinue`, `onRetest` and `onShowMistakes` instead of the numbered `onClick2`…`onClick6`. Every anonymous listener here has to be renamed, and each body must stay exactly as it is. That matters because the two pause dialogs wire the callbacks differently. From the menu, abandon resumes timing and continue goes to the result dialog. From the back press, abandon finishes the activity with the slide animation and continue resumes timing. Renaming without swapping bodies keeps both behaviours.

The third point is visibility. `TestInfoContentFragment` reads `TestInfoActivity.examMode` to hide the confirm button in modes 3 and 4. It also reads `questionType` to pick the "all" lookup path. Today those fields are private, and the fragment refers to names that do not exist, `mode` and `subjectType`. I could add getters, or pass the values through the fragment's arguments bundle. The fragment already reads these statics directly, and the comments describe them as per-activity state that each `initView` overwrites. So I am making `subject`, `questionType`, `examMode` and `showAnswerMode` public and keeping them static. The fragment probably reads `showAnswerMode` too, which is why it goes public with the others. That is the smallest change that keeps the fragment's logic as it is. Going through arguments would mean reworking every constructor call.

Staying static keeps the caveats the comments already describe. The retest path relies on the new instance overwriting the fields from the same extras. `showAnswerMode` has to be reset to true in `onDestroy`, or the next instance opens in recite mode. Making the fields public widens who can write them, so I will keep all writes inside the activity.

I also need to check that the `DataCallback` overrides in this activity match the callback's current failure method. The content fragment's override is now `onError`, so the activity's anonymous callbacks probably need the same name. The behaviour around the "more" dialog stays as it is: `pageNum = questionList.size() / 100 + 1` before `loadRandomQuestions`, with `randomCount` set to 100 inside `loadRandomQuestions`.

A test should pin down a few things. Both fetch paths still pass only the first vehicle type, and the random path requests 100 questions. Each pause dialog still runs the right action for abandon and continue. Retest opens a new instance with the same mode, type and subject and closes the current one. Reviewing mistakes with an empty list shows "本次模拟无错题". On the fragment side, the confirm button should be invisible when `examMode` is 3 or 4.